When the end-of-song popup closes, the play screen reacts only to cancel (restart play) and result code 2 (close the screen). A popup choice that should take the user to the song list does nothing. That choice should open the song list the same way the screen's list button does.

Today onActivityResult for REQUEST_POPEND handles two cases. RESULT_CANCELED restarts play through playManager.playStart() and refreshes keyboardView. A resultCode of 2 calls finish(). Any other code falls through silently, so a "go to list" choice in the end popup leaves the user on a stopped play screen. I'll add a branch for GlobalUtil.RESULT_LIST, and I should confirm its value is distinct from 2 and from RESULT_CANCELED. The branch calls onClick(listBtn) rather than duplicating the navigation, so the song list opens with whatever setup the button already does. I'll update the comment to describe code 1 as well.

Separately, recordBtnDrawing and KeyboardView's isSurfaceCreated are probably read from a drawing thread and written from the UI thread. I'll make both volatile so the writes are visible across threads. A test should check that each popup result leads to the right action, and that the list result behaves exactly like tapping the list button.